The rental booking confirmation screen no longer builds against the reworked `CabOrder` and fare-breakup models. Those models now expose the order id and charge display values as nullable Kotlin properties instead of Java getters. The screen should compile again and keep behaving the same: fetching order details, showing the paid fare, and reporting the purchase event.

The screen calls `cabOrder.getId()` in two places: to fetch order details and to fill the analytics `item_id`. `getPayableFare` returns `charge.displayValue` straight from a function typed `String`. Now that the order and charge models are probably Kotlin with nullable properties, the getter form and the non-null return no longer type-check. Sibling view models are being moved the other way, from property access to getter and function calls.

I'll switch to property access. In `getOrderDetails` I assert `cabOrder.id!!`, because that branch already treats a present order as having an id. It will throw if an order somehow arrives without one, so I want to check whether the fetch method could take a nullable id instead. The analytics bundle can take `order?.id` directly, since `putString` accepts null. For the fare, a null display value on the "You Paid" charge should fall back to an empty string, matching the existing not-found result. `getPayableFare` still dereferences `fareBreakup!!`, so a missing breakup keeps throwing as before. A test should check that `getPayableFare` returns the value when it is present and "" when it is null or no "You Paid" charge exists.